The live list's item binders are named LiveListItemBinder and LiveListItemBinder2. The names don't say that one renders forecast rows and the other review rows. Readers of ReviewFragment and ForecastFragment have to open each class to learn which is which. Give them descriptive names that match their layouts.

Today ReviewFragment registers LiveListItemBinder2 for LiveListItemData. ForecastFragment registers LiveListItemBinder for the same data class. The "2" suffix carries no meaning. Only the binding types and the doc comments say what each does: LiveReviewItemBinding for the review row with its played time, and LiveForecastItemBinding for the forecast row with start time and subscribe button. I'm renaming the classes after their role, to LiveReviewItemBinder and LiveForecastItemBinder, so they line up with their view-binding names. I'm also moving the files to match. I considered a single binder with a mode flag, since both take LiveListItemData. I rejected it because the two inflate different layouts and bind different fields.

This is a pure rename, so the behaviour in each fragment stays the same. Both fragments need their import and addItemBinder call updated. Anything else that references the old names probably still needs a search before the old names disappear. A compile is the main check. A quick look at both screens should confirm each still gets its own row layout.